Many Robolectric tests, such as CommunityArticlesTest, set up a logged-in member by hand. Each one saves the user id, the token and the logged-in flag, and each keeps its own application Context for doing it. The same three steps are repeated across test classes. I want one short, readable way to say "logged in as member X" so the setup stays consistent and is written only once.

Today each test grabs RuntimeEnvironment.getApplication() as a Context, either as a field or a local. It then calls Utils.saveUserId, Utils.saveToken with "token-" plus the id, and Utils.saveIsLogin(true). That block appears in CommunityArticlesTest and in many sibling tests: MinePageTest, HomeTest, CommunityClubTest, MineFamilyTest, MineFeedbackTest, MessagesTabTest and WalletSignTest. If the login state ever needs another key, every copy has to change, and a test that misses one would quietly run half logged in.

Every one of these classes already extends AppTest, so the shared base is the natural home for the helper. I'll add a logInAs(uid) there that does the three saves, keeping the "token-" + uid convention that WalletSignTest's tapSign already uses. Each call site becomes logInAs("10001"), or logInAs(uid) in tapSign. The Context fields and locals then go unused, along with the Context, Utils and RuntimeEnvironment imports, so those imports come out. In CommunityClubTest only the Context and Utils imports go. No new test is needed. The existing tests keep passing only if the helper writes exactly the same state they wrote before.